The gesture listener that forwards touch gestures from the ad web view reaches its handlers through accessors named getHelper, getPanel, getToolbar, getFrame, getStatusHolder and getCallback. None of these names says which gesture each handler serves, so anyone reading or wiring the view has to trace every call to learn that the "toolbar" answers long presses or the "frame" answers scrolls. The error listener the message handler uses is similarly named after ads rather than its role. I want every accessor named for the event it serves, with constructor and method parameters named to match, and with gesture behaviour left exactly as it is.

Today AdGestureListener holds the AdWebView and turns each GestureDetector callback into a call on whatever object the view hands back. onDown asks getHelper().isHandled(), onFling asks getPanel(), onScroll asks getFrame(), onLongPress invokes getToolbar(), onSingleTapUp forwards the event to getCallback().onTouch, and onShowPress only fetches getStatusHolder() and does nothing with it. Each callback that returns a boolean returns false when its handler is null. The logic is sound. The problem is the naming: the accessor names describe nothing about the gestures they serve, and the parameters are called adwebview and motionevent.

I am renaming the accessors on AdWebView after their gestures: getDownCallback, getFlingCallback, getLongPressCallback, getScrollCallback, getShowPressCallback and getSingleTapListener. I considered keeping the old getters as aliases, but that would leave two names for each thing, and the names are what confuse people. The show-press path stays a bare fetch with no action, as its comment says, because adding one would change behaviour in a rename. The null checks and the false fallbacks stay as they are. Parameters become adView and event, and the constructor assigns through this.adView. In WeakHandler the parameter and local become view, and getAdListener becomes getErrorListener. The "Network Error" and "HttpConnection" report text and the loadHtml call stay the same.

Other work follows from this. AdWebView has to gain the new accessor names, and every other caller of the old getters needs a look, probably including whatever code installs these handlers. Tests should check that each gesture reaches the handler under its new name, that every boolean callback returns false when its handler is null, that onSingleTapUp passes the same MotionEvent through, and that a message with what equal to 1 still reports through the error listener.